The checkout tests never exercise Razorpay when the store has it configured as its web gateway. Today only the default gateway list on the payment screen is checked, so nothing confirms the Razorpay-specific path. That path is: the payment screen offers Razorpay's own methods, choosing Net Banking opens a bank list, picking a bank that the gateway reports as paid hands the payment id back to the payment screen, and the order is marked paid on the server. A regression anywhere in that chain would go unnoticed and leave customers charged but with unpaid orders. Add coverage for this whole flow.

CheckoutTest has an openPayment helper. It sends the cart to the server with redirectPhysicalPaymentOption, waits for the next started activity, builds PaymentOptionNew, lays out the wallet RecyclerView and asserts that it holds exactly 3 rows. Every existing test relies on that fixed count, and that is fine for the default seeded gateways. Once I seed Razorpay as the store's "web" gateway, the payment screen is expected to list Razorpay's methods itself, so the row count is different. For this setup the test will expect 4.

I do not want a second copy of the checkout-opening logic. Instead I'll overload openPayment with an int rows parameter, and have the no-argument version delegate with 3. Existing tests stay untouched and keep asserting 3. The new test passes 4. Dropping the count assertion entirely would be simpler, but it is a cheap check that the gateway list the server returns actually reached the screen, so I'd rather keep it and parameterise it.

The test first resets the RazorpayController singleton, because it is process-wide and could carry state from an earlier test. It then fills in MegoUserData with an email and basic info (email, phone, first name). The Razorpay path probably needs these as prefill for the payment request, and an empty profile might stop the flow before the bank list. Next, it clears the paymentGateways table and seeds a single Razorpay row with sdk "web" and a config carrying a website key. That way Razorpay is the only gateway and nothing else can take over the selection.

From the payment screen, the test chooses "Net Banking" and expects a startActivityForResult targeting RazorpayNetBankingWalletActivity with a "method" extra of "netbanking". It then builds that activity from the captured intent. The bank ListView (razorpay_bank_wallet_list) should hold 3 entries with "HDFC Bank" first. This pins down that the list is populated and has a stable order, so tapping position 0 means a known bank.

For the payment outcome, the test calls Razorpay.simulateNextPaymentPaid("pay_NB1") before clicking the first item. The bank screen should then finish with RESULT_OK and a "razorpaymentID" extra equal to "pay_NB1". That extra name has to match what PaymentOptionNew reads in onActivityResult, which I still need to confirm. The test feeds that result back to the payment screen with receiveResult and waits until an order with status "paid" exists on the stub server. The server update is asynchronous, which is why the test uses waitFor rather than asserting straight away.

The test should lock down the whole chain: the gateway-driven row count, the method extra, the bank list contents, the result code and payment id handed back, and the server-side paid order. I'll add the ListView, Razorpay and RazorpayNetBankingWalletActivity imports. The existing failure-path test already checks the "failed" status with no paid order. This one covers the success side for the web-gateway Razorpay path.